Several names in the file browser say something other than what they do. The navigation call is named as if it updates a progress path, but it actually opens a folder. A file item's "index" field really holds how many entries a folder contains. These should read as what they do so the navigation and item-count code is easier to follow.

Right now, when the adapter pushes a path onto pathStack, it calls activity.updateProgressPath(path). That method only posts a FolderScanRunnable on the UI thread to scan and show that folder. Nothing about it involves progress. In onBindViewHolder, the folder row shows "N items" from item.index when it is zero or more. That field starts at -1 and is filled by SizeCalcTask with FileSizeUtils.countEntries, so it is a count, not an index. I'm renaming the method to showFolder and the field to entryCount. This is a pure rename rather than a behavioural change.

The call sites that need updating are this adapter, FolderClickListener, and MainActivity's initial call with AppConstants.externalRoot. The field changes in FileItem, its doc comment, and SizeCalcTask. Any other references probably still need a search. The -1 default and the greater-than-or-equal-to-zero check stay as they are. So folders whose count hasn't been computed still show an empty label, and files show nothing. A test should check that a folder with entryCount 3 renders "3 items" and that the default -1 renders empty.